The preload/web-cache status panel's binding class exposes its views under generic names: title, body, progress, footer and timeText. These names no longer describe what the views do, which is updating, deleting, downloading and showing download progress with a tip. The binding's public fields should be named after those actions. That way, code that drives the panel reads clearly and matches the renamed view IDs in the layout.

PreloadStatusBinding now declares seven @NonNull final views: title, subtitle, body, progress, footer, link and timeText. Its protected constructor takes them in that order and assigns each to its field. The implementation class maps layout IDs to view slots. There, the IDs are being renamed to webResSubtitle, webResUpdate, webResProgressTip, webResDelete, webResProgress and webResDownload. The abstract binding should follow.

I rename title to update, body to delete, progress to downloadProgress, footer to download, and timeText to downloadProgressTip. I keep subtitle and link as they are. Parameter order and types stay unchanged, so ProgressBar is still the fourth view argument and the subclass's super call keeps its positional meaning. The only thing to confirm is that each slot in the Impl's bindings array still lines up with the renamed field.

I rename the fields rather than adding aliases next to the old ones. That keeps one name per view and avoids stale accessors. Every caller that reads binding.title, binding.body, binding.progress, binding.footer or binding.timeText must be updated to the new names, and I still need to search for those callers. A compile check, plus a quick inflation test that the download/update/delete controls and the progress bar get the expected view types, would pin it down.